When a stream fails to play, the fullscreen player swallows the error and leaves its loading view spinning forever, so the user has no idea anything went wrong. A failed stream should hide the loading indicator and tell the user with a clear message.

Right now the player's `OnErrorListener` just returns true. That marks every error as handled, so the player's default error handling never runs. Nothing else happens either. The `loadingView` stays visible and the screen looks like it is still buffering. Returning false is not what I want, because it would bring back the player's own default handling instead of the app's dialogs. I'll keep returning true and make the handler do the work itself: set `loadingView` to `GONE` and call `showMessageDialog` with `R.string.stream_general_error_unknown` and an OK button. Before the resume dialog opens, I'll also set `resumePromptShown` to true. That probably lets the rest of the activity know that dialog is already up when an error arrives, but I still need to check how the flag is read.

The sibling fullscreen activity gets the same treatment. The floating `PlayerWindow` has no activity for a dialog, so it hides its wheel and shows a warning toast instead. For tests, I'll fire the error listener on each fullscreen activity's video view. Each test should assert that the `fullscreen_stream_loading` view is `GONE` and that the latest dialog's message matches the error string.